The header/footer wrapper adapter that the list screens use (the class imported from com.headerfooter.songhang.library) exposes cryptic names: the class is c_2 and its methods are a, b and e. The XRecyclerView completion calls are E, F and G. A reader of ZhiboFragment or the other fragments cannot tell whether a call sets a header, sets a footer or removes the footer without opening the library. The wanted outcome is that every call site reads by intent. Header, footer and load-state behaviour must stay exactly as it is now.

In ZhiboFragment the live list wraps ZhiboAdapter in a c_2. It calls b(initHeadView()) to attach the pinned-message header, which starts hidden. When a response returns more than zero but fewer than 10 items and isAddFooterView is true, it calls a(initFooterView()). When a full page of 10 comes back and the footer is present, it calls e() to drop the footer. From that pattern, b sets the header, a sets the footer and e removes it. The other fragments follow the same pattern. AllInstituFragment calls a(mNullView) for its empty view and NewsListFragment calls b(header).

I want the library to expose these as SmartRecyclerAdapter with setHeaderView, setFooterView and removeFooterView. I also want XRecyclerView to expose refreshComplete, loadMoreComplete and noMoreLoading in place of G, E and F. Then I switch every caller over. A thin wrapper class in the app would avoid touching the library, but it leaves two names for one thing. Renaming at the source keeps one vocabulary everywhere.

This is a rename only. The isAddFooterView bookkeeping, the 10-item page checks and the order of setHeaderView before setAdapter all stay as they are. Every file that imports c_2 or calls the single-letter XRecyclerView methods has to change together, or the build breaks. I still need to search the project for remaining uses beyond the fragments I know of. A test should check that a short page adds exactly one footer and that a later full page removes it. It should also check that the header view is at position 0 after wrapping.